The player implementation asks for the general video preload service, but when it prepares a source it silently assumes the concrete second-generation service and casts to it. Any other service type makes preparing a video crash with a ClassCastException. It has also drifted from the player base class, the event listener and the dependency factory around it: the event flow type, the accessors those callers expect, and the unbind call no longer line up. I want the player to state the dependency it really needs, build its source without a hidden cast, and fit its collaborators again.

Right now `StorytellerPlayerImpl` takes a `VideoPreloadService`. In `prepareSource` it casts that to `VideoPreloadService2` to reach `playbackCacheFactory`, so the constructor type says one thing and the code needs another. The doc comment even admits the cast throws for other types. The class is also injected with `playbackDataSource`, a `CacheDataSource.Factory`, which is the playback cache factory. So the cast is there only to reach something the player already holds.

I'll build the `ProgressiveMediaSource` from `playbackDataSource` directly and keep `DefaultLoadErrorHandlingPolicy(3)`. I'll also narrow the constructor parameter to `VideoPreloadService2`, so the type matches what the rest of the player expects. That means changing the dependency factory's provider type too. I could keep the wider type and move the cast elsewhere, but that keeps the crash. Reading from the injected factory removes the reason for the cast. I'm assuming the injected `CacheDataSource.Factory` is the same cache the preload service plays from. The updated comment will say so, but I still need to check the DI binding to be sure, or preloaded data won't be reused.

The base class now declares `events` as `SharedFlow<Unit>`, and the listener emits `Unit` on repeat transitions. So `_events` and `events` become `MutableSharedFlow<Unit>`, keeping the single buffered slot and DROP_OLDEST. The listener also reads `owner.activeId`, so I'll add a read-only accessor over `activeIdFlow.value`. `PlayerBase.unbind` is an instance method taking a nullable `ViewListener`, so the call in the bind path becomes `unbind(currentOwner)`. That covers the case where there was no previous owner. Other collectors of the old event type probably need a look too.

Tests should pin down a few things. `prepareSource` should store the URL and set a media source without touching the preload service. A repeat transition should deliver `Unit` to a collector, and a slow collector should see only the newest event. `activeId` should track `activeIdFlow`. Taking ownership when there is no current owner should unbind cleanly with a null argument.